MediaSource has a field called index that is described as a video number. BrowserHomeAdapter actually passes it to setImageResource as a drawable id. Because the name and comment mislead, callers may treat it as a position. The field should be named and documented for what it holds, a drawable resource id.

Today MediaSource stores an int named index, commented as "视频编号". The constructor parameter has the same name, and the Javadoc says "index takes any int". The only reader I know of is BrowserHomeAdapter.onBindViewHolder. It hands the value straight to setImageResource, and its own comment has to explain that index is really a drawable resource id. So the field carries an icon and not a number. I'll rename it to iconResId and relabel the comment "图标". The constructor parameter, the assignment and the Javadoc follow. The null checks on name and url stay as they are. An annotation such as @DrawableRes would say more, but the rename alone makes the meaning clear without adding a dependency.

The field is public, so every place that builds or reads a MediaSource has to be updated. That includes the adapter, where I can shorten the explanatory comment, and any code that fills the browser items. I still need to check those. The constructor still accepts any int, so an invalid id still fails only when setImageResource runs. A test should check that the value passed in the first constructor argument is what the adapter gives to setImageResource. The same commit also renames PlaybackRecorder to DbManager at its call sites and tidies a loop variable in FileUtils.